The shared row click handler for the absence register does not build against the adapters it serves. It holds its adapter as one specific list-adapter type, but the absence entry list, the JaldeVia list and the selectable-row list do not all fit that type. Its picture and image loader calls also use a method name those callbacks do not have. Tapping an absence entry or a JaldeVia item should run that list's loader with the item and its position, and tapping a selectable row should toggle its selection, all through the same handler.

ItemClickHandler is one OnClickListener that branches on caseId. Case 0 casts the stored adapter to AbsenceEntryAdapter and calls pictureLoader.b with the entry and the position. Case 1 casts to JaldeViaListAdapter and calls imageLoader.b. Every other case casts to SelectionState and toggles selection for the position. The adapter field and the general constructor are typed as E_2, and the selection constructor takes a SelectionState. Those types don't fit. Each branch already casts to its own concrete class, so the E_2 field type buys nothing. It probably blocks passing adapters that are not E_2 subclasses, and it ties the selection case to a type that is not the list adapter that owns the selected positions.

I'll widen the field and the general constructor to Object, since the per-branch casts already carry the real type. The selection constructor will take the new SelectionAdapter. That class extends E_2 and holds onItemClick and selectedPositions, so the default branch casts to it instead of SelectionState. A common interface over the three adapters would be tidier, but they share no click contract, and a narrower type would just bring back the problem. The loaders are Kotlin function objects, so the call becomes invoke. AbsenceEntryAdapter exposes its loader through getPictureLoader(), and JaldeViaListAdapter keeps a public imageLoader field. Both of those still need a look to confirm.

A wrong caseId paired with an adapter still fails at the cast, as it does today. The selection constructor always sets caseId 2, which lands in the default branch. Callers that build this handler need checking, so they pass a SelectionAdapter rather than the old type. A test should pin down three things: case 0 invokes the absence loader once with the entry and the position, case 1 does the same for the JaldeVia loader, and a click built through the selection constructor toggles that position in selectedPositions.